The brand shop screen's view bindings still point at the old, unprefixed view ids such as brand_name, toolbar and brand_recyclerView. The brand layout now uses type-prefixed ids like tv_brand_name, toolbar_brand and rv_brand_product, so the activity needs to bind against those ids instead. Its click handler also has no ids attached, so tapping collect, the cart or the footprint icon does nothing. Those three taps should reach the handler.

BuyBrandActivity binds twelve fields with @BindView to ids like R.id.brand_name, R.id.brand_cart and R.id.toolbar. The brand layout has moved to a naming scheme with type prefixes, which BuyBrandShopActivity already uses: tv_brand_name, rl_brand_cart, iv_brand_foot, toolbar_brand, civ_brand_pic, tl_brand_type and rv_brand_product. With the old ids, ButterKnife either fails to compile or finds no view at bind time. The fix is a one-to-one id swap that keeps the field names, so nothing else in the class changes. I still need to confirm that ti_brand_type_all and ti_brand_new exist in the layout. Other screens are getting the same treatment, for example PdfPreviewActivity and BuyProductParamsActivity.

The onViewClicked method has a bare @OnClick, and its own comment says that with no ids given no views are bound and the switch has no cases. I'm giving it tv_brand_collect, rl_brand_cart and iv_brand_foot. I could set listeners by hand in onCreate, but ButterKnife is already how this class wires views, so that would be inconsistent. The switch still only has a default branch, so taps now arrive but do nothing specific. Adding the real behaviour is separate work. A test should inflate the activity and check that ButterKnife.bind succeeds with every field non-null. It should also check that clicking each of the three views reaches onViewClicked.